The sign-in, purchase and user-center screens have no test that checks what each button shows. A button could end up with both a label and art that already spells its word, or with neither, and nothing would fail. I want the tests to fail whenever a shown button on these screens has two words or none, so mislabelled buttons are caught before release.

The test helper class already starts screens, clicks, types and reads text through `Host.text`. Nothing in it looks at how a button presents itself. On these screens a Button either prints its text or sits on a bitmap background whose art already carries the word. An ImageButton carries its word in its image drawable. So I want one helper that takes a root view, such as the window's decor view, and walks the tree. It should skip anything not VISIBLE, and since it returns early it skips that view's children too. For a Button, it compares whether the text is non-empty with whether the background is a `BitmapDrawable`. If both are true, the button has two words. If neither is, it has none. For an ImageButton, a null drawable means no word. Other ViewGroups are walked recursively. Button and ImageButton are not containers, so nothing is lost by not descending into them.

A failure message needs a readable name. I use the resource entry name when the view has an id and fall back to `toString()` otherwise. The assumption that a bitmap background means "has art" may be too narrow. A state-list or other drawable wrapping art would count as no word, so a false failure there would tell me the layouts need a look. I call the helper from tests for the sign-in screen, the GOVERNMENT user center, and the EGLS purchase screen after checking that the Alipay and WeChat choices are visible.